Helper calls in this screen still go through StringUtils for query-parameter lookup, dp-to-px conversion and list-emptiness checks. The project is moving these general helpers into one shared utility class, and other screens are being switched at the same time. This module-grid screen has to follow so that the helpers live in one place and the old entry points can eventually be dropped. The move must not change behaviour: reading the module id and title from the VIEW intent, the 4dp grid spacing, and the empty-state handling all stay as they are.

Today Module3ListActivity imports StringUtils and uses it in six places. It reads intent_module_id and intent_title from the ACTION_VIEW Uri with getQueryParam. It sets the two-column grid's vertical and horizontal spacing with dp2px(4f). It checks the article list for emptiness with isListEmpty, both in the response callback and in bindList. Nothing here is broken. The need comes from the consolidation: other activities and item providers are switching the same kinds of calls (getQueryParam, dp2px, isListEmpty, isStringEmpty, isFastDoubleClick, and more) to ToolBox, so this screen has to switch as well.

The plan is a like-for-like swap. I replace the import and point each call at ToolBox.getQueryParam, ToolBox.dp2px and ToolBox.isListEmpty with the same arguments. I considered a thin wrapper that keeps StringUtils and forwards to ToolBox. That would leave two names for one helper, which is what this work is meant to end, so I am not doing it. I am also leaving logic alone. The Integer.parseInt on a missing or non-numeric id still throws NumberFormatException, and an empty later page still hides the grid. Those are separate concerns, and mixing them into a rename would blur the review.

The edge cases depend on ToolBox's versions behaving exactly like the old ones. getQueryParam has to return null for an absent key in the same way. isListEmpty has to treat both null and an empty list as empty. dp2px has to round the same way, so the 4dp gap does not shift by a pixel. I still need to check those signatures and bodies in ToolBox rather than assume them. The title may also be null if the parameter is missing, and that path should stay as it is today.

Other screens need the same treatment. Once every caller has moved, I can check whether StringUtils can be slimmed or removed. A test should cover launching with a VIEW Uri that has a valid intent_module_id and intent_title and check that both are read. It should also check that a null or empty articleList shows the empty layout while a non-empty one shows the grid, and that the grid keeps 2 columns with matching dp-derived spacing.